The live channels screen doesn't line up with the repository it uses. Resetting the screen toggles a favorites-only mode instead of clearing cached data. Favorite checks and the "favorites" category use a generic stored-entry lookup rather than the repository's favorite check. Watching a channel saves continue-watching progress through a different call from the one the player uses. Live channels should reset, show favorites and record progress the same way movies and series do.

Right now `reset()` clears `categoryCache` and then calls `repository.toggleFavoritesOnly()`. That flips a mode instead of dropping cached streams, so a reset can probably leave stale data behind and silently change what the user sees. `isFavorite` and the "favorites" branch of the category loader both go through `hasStoredEntry("live", id)`. That only works if "any stored entry" happens to mean "favorite", and the other view models are being moved onto `repository.isFavorite(type, id)`. The continue-watching save uses `saveContinueWatchingItem`, while the player listener records progress with `addContinueWatching`. I am pointing all three at the repository's real operations: `clearCache()`, `isFavorite("live", ...)` and `addContinueWatching(item)`. The same calls are going into the movies and series view models, so every screen shares one vocabulary.

The rest of the class stays put. The "all" and per-category loads, the forceRefresh handling and the logged-in name sort are unchanged, and only the favorites filter predicate moves to the new call. The "favorites" category is still built by filtering the full list rather than asking the server, so the two favorite checks have to agree. Tests should pin down three things. `reset()` clears the cache and leaves the favorites-only state alone. The "favorites" category holds exactly the streams for which `isFavorite` is true. Recording a channel puts an item into continue watching that the player's own updates can find.